Fragments across the app, including CheckIssueDuplicatesFragment, build their argument and result bundles through an opaque helper, g0.b_2.a, whose name says nothing about what it does. Switch them to the standard AndroidX bundle builder so the code is readable and maintainable. Argument keys and values must stay exactly as they are.

Today the companion factory of CheckIssueDuplicatesFragment builds its arguments by passing the ARG_NEW_ISSUE_DTO and ARG_ISSUES_RESPONSE pairs to g0.b_2.a. That is an unclear utility whose purpose only shows from how it is used. The same pattern repeats in IssueMethodFragment, PollDetailFragment, SubscribeIssueFragment, BalanceFragment and ComplaintReasonDialog, where it is even called with no arguments for a fragment result. It probably does what androidx.core.os.bundleOf does, so I'll import bundleOf and call it with the same pairs. Wrapping g0.b_2.a in a better-named local helper would keep a needless indirection.

The keys must not change, because the lazy properties read them back. newIssueDto can be null, and bundleOf accepts null values, so that case still works. Values such as issuesResponse need to be Parcelable, Serializable or another supported type, or bundleOf throws. Whether any callers of g0.b_2.a remain still needs a look. A test should create the fragment with a null DTO and a response and check that both come back under the same keys.